If the bottom sheet is open when the screen is recreated (for example on rotation), the sheet comes back but its menu may no longer be wired to the new activity. Choosing "ads off" from it should still open the payment dialog and behave as before.

The sheet is a `BottomSheetFragment`, so the fragment manager restores it on recreation. Its menu handling probably still points at the old activity, or at a listener that was only set when the sheet was first shown from the home button. After a restore, `nav_ads_off` would then go nowhere or hit a dead activity. I'll fix the fragment so it finds its host after a restore instead of depending on state passed in at creation. Reopening the sheet on recreate would only hide the problem.

For the test, the existing `sheet()` helper clicks home and then finds the fragment. After `controller.recreate()` I must not click home again, because that would open a fresh sheet. So I'll move the lookup into its own `shown()` helper and have `sheet()` call it. The test opens the sheet, recreates, picks "ads off" from the restored menu, and taps `doPay` in the dialog. It should end with the `something_wrong` toast on the new activity, which proves the whole path reached billing.